A slideshow made with Photo to Video cannot be sent on to the Fast tool. The slideshow is saved with no audio stream. The fast and slow tools map the input's audio, so speeding up a slideshow from the save screen fails instead of producing a sped-up copy. The wanted outcome: a slideshow video carries a silent audio track, and choosing Fast from the save screen for it produces a new fast-named mp4 that is handed back to the save screen. Its video still runs the slideshow's full length. Users should be able to chain these tools without a dead end.

Right now SwapImageActivity's makeVideo builds an ffmpeg command. Each photo is scaled into the square frame, the parts are joined with concat into [v], and only [v] is mapped, so the output has no audio stream. The slideshow test even asserts this: probing "stream=index" on "a" returns an empty string. The fast and slow tools map the input's audio, so on a slideshow they have nothing to map. I am fixing this at the source, giving the slideshow a silent track, rather than teaching each speed tool to detect a missing audio stream. Those tools probably assume audio in several places, and a single extra input here is smaller.

The plan is to add an anullsrc lavfi input after the photo inputs. Its input index is then KSUtil.videoPathList.size(), so I map "<size>:a" alongside [v]. anullsrc is endless, so -shortest is needed to stop the output at the end of the video. I need to check that -shortest does not cut the last photo short. The video should stay at 4 × PHOTO_SECONDS, and the existing duration assertion covers that. The doc comment should say why the silent track is there.

In the slideshow test I drop the no-audio assertion and continue the flow. I build SaveVideoFileActivity with the slideshow as "videourl" and click btn_fast. Then I build AVEMainFastMotion1 from the started intent and press done. The test has to wait until either an activity starts or a toast appears, so a failure does not hang. Under Robolectric, MediaMetadataRetriever needs the duration ("8000") registered for both the absolute path and the file Uri string. I'm not sure which one the activities use. The test then checks three things: the next activity is SaveVideoFileActivity, the file name matches fast\d+.mp4, and the video stream lasts about 8 seconds.